The order use cases in this library do not build: the LiveData `map` extension they import does not resolve with the lifecycle dependency available to this module. Loading a single order, and the list of done orders, should compile again and keep emitting exactly as before.

`LoadOrderUseCase` creates the LiveData from `ordersDatabaseRepository.loadOrderLive(orderId)` on the dispatcher. It then maps each emission to `Result(it?.toOrder())` through the Kotlin extension imported as `androidx.lifecycle.map`. That import probably only exists in a newer lifecycle release or in the livedata-ktx artifact, and this module does not seem to have either. The static `Transformations.map` is available, so I call it with the repository LiveData as its first argument and leave the lambda unchanged. That seems better than adding or bumping a dependency just for one helper. `LoadDoneOrdersUseCase` uses the same extension and needs the same rewrite. I should also check the rest of the project for other uses of the extension.

The behaviour has to stay identical. Only the LiveData creation runs inside `withContext(dispatcher)`, and the mapping runs per emission. An order that has not been saved yet still arrives as `Result(null)` rather than failing, and an empty list of DONE orders still gives an empty `Result`. A test should observe both LiveData: a stored order maps to its `Order`, a missing id yields a null order, and a later database change produces a new mapped emission.